The list dividers on the notice center screen, and on several other list screens, are built through calls with unclear short names such as `a_2`, `Ve`, `mx`, `mz` and `Vg`. This makes divider styling hard to read or change. They should use the divider library's readable builder API and look exactly the same.

Today the notice center list constructs its decoration with `new com.e.a.c_2.a_2(this)`. It chains `Ve()`, `mx(R.color.background)`, `mz(6)` and `Vg()`, then hands the result to `binding.recyclerView.a(...)`. Read as a builder, these calls mean: show a divider after the last item, use the background colour resource, use a thickness of 6, and build. So I map them one-to-one onto `HorizontalDividerItemDecoration.Builder` with `showLastDivider()`, `colorResId(...)`, `size(6)` and `build()`. The colour and size arguments stay exactly as they are, so nothing changes visually.

I keep the fully qualified class name inline, as the current code does. That keeps the edit local and avoids import churn. I also leave the `a(...)` call on the recycler view alone. Its name is unclear too, but that is separate from the divider builder.

The same pattern repeats across other screens with sizes 10, 12 and 2. Those need the same mapping, each keeping its own size. BankSelectActivity imports `a_2`, so its import has to change as well. WishDetailActivity also has a sticky-header builder written in the same style, and it is worth converting at the same time.

A check should confirm three things on this screen: a divider still appears after the last conversation, it still uses the background colour, and it keeps a size of 6.